The edit-profile screen no longer builds against the current shared code, and the sibling view-profile screen is being brought into line in the same pass. The screen's LiveData observers, its error dialogs and its status handling no longer match what the view model and the dialog helper expect. The relation picker popup also has to be wired the way the project now handles popup menu clicks. The screen should compile again and behave as before: progress hides on every outcome, errors appear in a message dialog, and picking a relation updates the displayed text.

Right now the fragment declares four observers, for profile update, app config, account response and picture upload, all typed as Observer<UiState>. Each forwards to a handler that switches on the status. LOADING shows progress. ERROR and the null case hide progress and call AppHelper.showMessageDialog with requireContext(). Another branch shows a Toast when the status is null. The relation picker builds a PopupMenu with one item per relation and uses an inline lambda. That lambda stores relations[item.itemId] in selectedRelation and writes it to binding.errorText.

Several things no longer line up. The handlers already branch on null, so the emitted value is effectively nullable, and the observers should say so: Observer<UiState?>. The dialog helper probably wants an Activity now, so I'll pass requireActivity() instead of requireContext() at every call. I have to check that AppHelper's signature really changed, not just guess. The when blocks switch on a nullable enum status and do not list every case. Newer Kotlin treats such non-exhaustive statements as errors, so each block gets an empty else branch, which keeps behavior the same. The view-profile fragment needs the same three adjustments, and I'll keep both screens consistent.

For the popup, I'll follow the shared click-listener pattern instead of keeping the inline lambda. I'll pass MenuItemClickListener(this, 0) and move the body into a @JvmStatic companion function, onPopupItemClick(fragment, item). It will do exactly what the lambda did. Keeping the lambda would be shorter, but the listener class presumably dispatches by the integer case to a static entry point, and that is why the handler has to sit in the companion. I still need to check how MenuItemClickListener resolves case 0. I also need to confirm the companion can reach selectedRelation, relations and binding on the fragment instance. Kotlin lets a companion access private members of its enclosing class, so visibility should be fine.

Edge cases. The item id is the relation's index, because items are added with index as both id and order, so the lookup stays in bounds while relations is unchanged between building the menu and the click. requireActivity() throws if the fragment is detached, just as requireContext() did, so late responses behave no worse than before. The empty else branches make any unlisted status silently leave the progress state as it was. That matches today's behavior and is only a compile fix. Also, the binding class this screen uses may have had fields renamed elsewhere; I need to check that binding.errorText still exists for this fragment.

A test should confirm that choosing a popup item at a given index sets selectedRelation to that relation and shows it in the text view. It should confirm that ERROR and null statuses hide progress and open the message dialog with the error text or the "something went wrong" string. It should also confirm that the app-config path still shows its Toast on a null status.